The playlist screen's "add songs" button hands its click listener a launcher of an unclear type, with a call method named only `a`. It cannot accept the standard AndroidX result launcher that the playlist screen registers. The button should open the song selection screen through that launcher, so the playlist is rebuilt when the user returns.

Right now `OpenSelectionClickListener` holds a `b.a.e.c_2` and, on click, calls `launcher.a(...)` with an Intent for `SelectionActivity` and a null second argument. The playlist screen now gets its launcher from `registerForActivityResult`, which returns an `ActivityResultLauncher<Intent>`. So the field and constructor have to take that type, or the activity cannot build the listener. `MainNavigationListener` and `BackgroundActivity` are moving to the same AndroidX launcher type, so this stays consistent with them.

I keep launching through the launcher instead of switching to `startActivity`. Whatever callback the activity registered, probably its recreate callback, is what refreshes the list when the selection screen closes. I use the `launch(input, options)` overload with null options, which matches the current null argument.

A test should check that a click launches exactly one Intent targeting `SelectionActivity` through the supplied launcher. It should also check that the registered result callback runs on return.